The mod namespace "nvlforcefields" is hard-coded as a literal in the text helper methods that build translation keys, and the tab name is hard-coded in item group registration. If the namespace or tab name ever changes, every copy has to be found and edited by hand. All of these should follow one central definition so they stay consistent.

Right now getLTM and getLTMC prepend the literal "nvlforcefields." to the key. getLTT and getLTTC put it between the type and the message, so ("block", "shield") becomes "block.nvlforcefields.shield". The item group code repeats the same namespace when it registers the tab and when it scans registered tabs, and it also hard-codes "nvl_tools_tab". NVL_Config is already where the mod keeps shared settings such as nvlLogger, so I am pointing all these sites at NVL_Config.MOD_ID and NVL_Config.TAB_NAME. A separate per-file constant would only make a second copy to keep in sync.

The key strings the helpers produce must come out exactly the same, which holds as long as MOD_ID equals "nvlforcefields". The item group display key "item_group.nvlforcefields.nvl_tools_tab" is still a literal and needs a look. The "nvl" startsWith check is a family prefix, not the mod ID, so it stays. A test should assert that getLTT("block","shield") still yields "block.nvlforcefields.shield" and that getLTM("tooltip") yields "nvlforcefields.tooltip".